In MainApplication's startup block, the local holding the app's package info is called `pinfo`, a cramped abbreviation that reads poorly next to the rest of the code. Give it a clear, descriptive name so the version-reset logic is easier to read, without changing behavior.

The startup code fetches the PackageInfo for our own package. It compares its versionCode with the one stored in prefs. When they differ, it resets the enter-main count to zero, clears the has-shown-rate flag, and saves the new versionCode, so the reset runs once per installed version. The logic is fine. Only the local name `pinfo` is terse and easy to misread, so I want to rename it to `packageInfo`. That matches the type name and reads naturally where it appears.

The variable is local to the try block, so the rename touches only its declaration, the comparison, and the setVersionCode call. Nothing outside this method can depend on it. I'm leaving the deprecated versionCode access and the catch-and-print handling exactly as they are, since changing them would go beyond a pure rename. There is no behavior to test beyond confirming that it compiles and the version-change reset still fires the same way.